The new-field drawing screen's menu is confusing, and a few states leave it stuck. The same Add item both starts and ends point averaging, so the user cannot tell which step they are on. Removing every point while averaging leaves averaging running. Save should work from the start. Saving with no points must not store a field without a contour or close the screen. Instead it should pause collecting and offer Resume. During averaging, the item that finishes it should read Average. Clearing all points should bring Add back.

Today the screen opens with a Start item that begins collecting GPS fixes, and Save only makes sense once a contour exists. For manual points, the first Add starts averaging incoming fixes. A second Add closes the average into one point. That point lies at the mean of the fixes, shifted by the margin when one is set. Because both steps carry the same label, the menu state is unclear. The remove-all path, which asks for confirmation, only clears the points. It probably does not reset the averaging flag, so the next fix still feeds a pending average and the menu keeps showing the averaging item.

I want the menu to reflect state instead of one label serving two roles. While averaging is in progress, the item reads button_average. Otherwise it reads button_add. Clearing all points also ends averaging, so the reset lives in the same place the point list is emptied, not in the menu-building code. For saving, I drop the separate Start step and offer Save at once. After the user names the field, an empty point list counts as no contour. The dialog then closes without saving, the activity stays open, and collecting is suspended, so the menu offers button_resume. This reuses the existing pause/resume path rather than adding an error message.

The test should pin down several things. With zero points, Save followed by a name leaves the screen not finishing, and Resume then lets later fixes add points. Finishing an average goes through the Average item, and the averaged longitude stays as before. Once remove-all is confirmed, the menu shows Add again. The existing back-press confirmation should be unchanged. I still need to check the menu-building code and any place that relies on button_start.